The render-confirmation listeners get the fragment's activity and context through the short accessors `g()` and `m()`. Their names say nothing about what they return, so the code is hard to read. Every listener that starts a render should get these through the standard Fragment accessor names. The cache path, dialog and toast should behave as they do now.

In FragmentGreyRenderClickListener, when the typed movie name is non-empty, the listener builds the cache path from `fnull.g().getCacheDir()` and stores it in subtitleText. It hands that path to filterHelper and starts recording. It then builds the "Video Rendering" AlertDialog from `fnull.m()`. For an empty name it shows a toast through `fnull.g()`. The names `g` and `m` are unclear, but from how they are used they probably return the fragment's activity and context. I am replacing them with `getActivity()` and `getContext()`. I am not adding local helpers or wrapping them, because the standard accessors say exactly what is meant.

The same pattern appears in BlueLineRenderClickListener, PodcastRenderListener, GalleryRenderDialogListener, GreenRenderListener, DarkAudioNameDialogListener and AlbumVisualiserNameDialogListener, so all of them need the same swap. Other callers of `g()`/`m()` in the project still need a look. Both accessors can return null once the fragment is detached. That risk is the same as before if the old methods returned the same objects, so that equivalence is worth checking. A test should confirm that the output path still ends in "/musicVisualizer.mp4" under the activity's cache directory, and that an empty name still shows "Enter valid Movie name".